The negative button of the city-change prompt in RecommendActivity ("不修改") uses a listener whose name only says it dismisses a dialog. It actually means "keep the current city". Rename that listener so its name states that intent. Readers of the dialog setup should not have to open the class to learn what declining does.

When the located city differs from the current one, RecommendActivity builds an AlertDialog. It asks whether to switch to locatedCity.cityName, with ConfirmCityClickListener on "现在修改" and DismissDialogClickListener on "不修改". The generic name hides what the choice means for the city setting, and it sits oddly next to ConfirmCityClickListener, whose name names the decision. I'm renaming the class to KeepCityClickListener and moving it to a matching file. Its field holding the RecommendActivity and its constructor stay as they are. This is a pure rename. The onClick body is probably left alone, and behavior should not change.

Inside RecommendActivity, the import and the setNegativeButton construction need updating. Any other place that references DismissDialogClickListener still needs a search, because a missed one breaks the build. There is no new logic to test. What matters is that the project compiles and that pressing "不修改" still closes the prompt without changing the city, exactly as before.